Several things on the customer plan add-on screen misbehave. Deleting entries shows no confirmation, and the count it would report comes from a loop counter rather than the number of items actually removed. If an entry is added and then deleted in the same visit, the exit dialog's undo treats it as a pre-existing deletion and would re-insert it. Saving the free text always reports success and returns true, even when the insert fails. One list can contain empty slots, and some database cursors are never closed. I want accurate delete messages, correct undo bookkeeping, honest save results, and no leaked cursors.

Right now `ShowMsg` builds a Toast but never calls `show()`, so the user never sees a delete message. Every caller also passes the loop counter (`b`, `c`, `d`, `e` or `f`). That counter stops at `list.getCount()` plus one, so it reflects how many list positions were scanned, not how many entries were deleted. The same pattern appears in both the context-menu delete path and the second delete path further down, ten call sites in all. I'll keep a field, `intDeletedCount`, and bump it in `RemoveDT`, which probably runs once for each checked entry that gets deleted. `ShowMsg` will display that number, call `show()`, and reset the field to zero so the next batch starts clean. Counting in `RemoveDT` is better than computing a number at each call site, because it is the single place every deletion is recorded.

`RemoveDT` currently always appends a row to `dtDeleted`, and the exit dialog replays those rows as re-inserts. For an entry that was added on this screen, that is wrong. `dtAdded` still holds the entry, so the undo would remove it and then re-insert it, and it would not end up gone. My fix is that `RemoveDT` first searches `dtAdded` for a row whose field, value and value1 all match. If it finds one, it sets that row's field to "-1" and returns without touching `dtDeleted`. I mark the row instead of removing it because I'm not sure `cls_datatable` supports removing rows, and a sentinel keeps the row layout intact. I still need to confirm that the exit-dialog replay ignores a field of "-1". It probably switches on codes 0–4 and falls through, but that needs a look. I'll update the Javadoc on both tables to describe the new meaning. If the same entry appears twice in `dtAdded`, only the first match is marked. A second delete of the same entry would then mark the next match, which is fine.

`SaveCustPlan` sets `blnSave` from the insert, then overwrites it with true. It also shows "Saved Successfully" for non-empty text whether or not the insert succeeds. I'll show the message only when the insert succeeds and return that result. The empty-text branch still returns true, which matches the documented contract that an empty box is not a failure. The exception path stays false. I'll adjust the Javadoc to say a failed insert also returns false.

In the list loader, the `Items` array is handed to the ListView after the cursor loop. It is probably sized from the cursor's count, while only `i` slots get filled, so any skipped rows leave nulls that the adapter would render or choke on. I'll trim it with `Arrays.copyOf(Items, i)` before binding, which needs the `java.util.Arrays` import.

For cursors, `csList` in one loader is never closed, so I'll close it after its loop. In the spinner handler, `cs` is already closed after `bindList`, but `curTemp` and `curTemp2` are left open. I'll close both, guard `curTemp2` against null, and reset it to null so a later pass doesn't close it twice. I should check that nothing reads `curTemp` after that point in the same branch.

A test should confirm that deleting three of five entries shows "3Item(s) Deleted" and that the next batch starts counting from zero. Adding an entry and then deleting it should leave nothing in `dtDeleted` and should mark its `dtAdded` row with "-1". A failing `insertPlanAddOn` should make `SaveCustPlan` return false with no success dialog. A list whose cursor skips rows should bind with no null items.